The test harness's screen text and click lookup treat every ViewPager page as visible, including pages the user has not swiped to. Tests can read or tap things a user could not see, and they double-count rows that appear on two pages. Only the current page should count as on screen, so the tests follow what a user actually sees on the match and series leaderboards.

The match leaderboard test in PredictionsTest now checks that the screen holds exactly two copies of "@demo_user\n" and two copies of jroe's full row (avg 33 runs, career 100, "10 at stake"). That only holds because both pages, friends and everyone, get drawn into app.screen() together. Once the screen reflects only the current pager item, each name should appear once, and that count no longer proves the second page works. So I'll put jroe's row text in a local, check the friends page contains both users, keep the row-colour checks, click "EVERYONE", confirm getCurrentItem() is 1, then read the screen again and check the everyone page draws both rows too. That tests each page on its own rather than a combined count.

I use contains rather than a count of one, because the everyone page may repeat a name. The point is that the page the user switched to has its rows drawn. Other tests depend on the same assumption. In TournamentTest the everyone section sits at split index [2] and now moves to [1]. In OldMatchScreenTest the "Wallet:" tile can only be clicked after returning to the PLAY page from SCORECARD. Other pager-based tests probably need the same check.